Double-tapping the live wallpaper is detected but does nothing. A double tap should lock the screen, both through the normal gesture path and on Xiaomi devices on Android 14 or later, where taps arrive as wallpaper tap commands. If the app cannot lock yet, the double tap should take the user to the system page that grants that permission, so the next double tap works.

The engine already detects double taps in two places. The GestureDetector's onDoubleTap only records e.getX() in its else branch. On SDK 34+ Xiaomi, COMMAND_TAP is timed by hand against lastClickTime and delayTime of 300 ms, and the only action is to move lastClickTime forward when the gap is more than 300 ms. So a tap 300 ms or less after the recorded one is already the double-tap case; it just has no effect. I'll call the lock from the onDoubleTap else branch, passing DoubleService.this. In the tap-command branch I'll call it from a new else, passing the context in scope there. I'll also rewrite the comments so they describe what the timing means.

Locking needs DevicePolicyManager.lockNow, and that only works for an active device admin. I'll add a DeviceAdminReceiver that asks for force-lock only. I'll also add a lock method on the DoubleUtils singleton that either locks or starts ACTION_ADD_DEVICE_ADMIN with FLAG_ACTIVITY_NEW_TASK, since a service is starting an activity. The receiver still needs its manifest entry and policy XML. A Robolectric test should check three things. With the admin inactive, a double tap starts the add-admin intent naming the receiver and leaves the device unlocked. With the admin active, a single tap or two taps 400 ms apart do not lock. A quick double tap does lock.